The "other player" command variants (nick, vanish, moonwalk, clear inventory and similar) are full of redundant casts. Every sender message wraps the sender in an explicit cast to CommandSender, and a few places cast store and component lookups to the type they already return. That means an extra import that exists only for the casts, long noisy lines, and code that reads as if the types were uncertain when they are not. I want these command classes cleaned up so they read naturally and the casts no longer hide real type problems, with no change to behaviour or to the messages players see.

In NickOtherCommand every message to the issuer goes through MessageUtils.sendTranslated with the first argument written as a cast of context.sender() to CommandSender. This happens when the player name does not resolve, when the target reference is null or invalid, when nicknames are disabled in the config, on success and on failure. The CommandSender import is there only for those casts. The translation keys, the placeholder maps and the message sent to the target through targetPlayerRef all stay exactly as they are.

The casts serve no purpose. context.sender() can already be passed straight to sendTranslated, so the cast is a no-op. ClearInventoryOtherCommand has the same pattern on two other calls. getExternalData() is cast to EntityStore, and getComponent() with Player.getComponentType() is cast to Player, even though those generic calls already yield the right type. Redundant casts are not harmless noise: if one of these signatures ever changed, the cast would turn a compile error into a runtime ClassCastException.

The fix is simply to drop the casts and remove the now-unused CommandSender import. Adding a helper that takes a CommandContext, or a sendToSender wrapper, would also shorten the lines, but it is a bigger API change than a cleanup needs. Leaving call sites unchanged apart from the cast keeps the overload chosen and the runtime behaviour the same. The PlayerRef overload used for target messages is a separate method, and removing the cast should not move any sender call onto it. That is worth checking by compiling. I'll make the same edit in VanishOtherCommand, MoonwalkOtherCommand and ClearInventoryOtherCommand, and probably in the other "Other" command variants too. Any remaining file that still casts needs a look so the cleanup is consistent.

I expect no behaviour change. The main check is a clean compile with the import gone, which confirms the casts really were redundant. If there are tests, they should confirm that each failure branch still sends its key with the same placeholders to the sender: player name not found with {player}, player data not found, and nick disabled. They should also confirm that success sends both the sender's message with {player} and {nickname} and the target's message, and that the failure path falls back to "Unknown error" when no reason is given.